In TitleValueCell, when the cell is measured without a fixed height, the height spec is built with a bare literal 0 as its mode. Its meaning, letting the children decide the height, is only spelled out in a comment. The call should say its intent directly so readers don't have to decode a magic number. Behaviour must stay the same.

In the else branch of onMeasure, TitleValueCell passes MeasureSpec.makeMeasureSpec(0, 0) as the height spec. The mode argument of 0 is the value of MeasureSpec.UNSPECIFIED, so it already works as intended. The comment above it is the only thing explaining that the children choose the height. The same kind of cleanup is going on elsewhere: bare 0 becomes Color.TRANSPARENT, -1 becomes Color.WHITE, 1 becomes Typeface.BOLD, and 0 becomes View.LAYOUT_DIRECTION_LTR. So I'll name the mode constant here too. The existing comment can stay, since it still describes the purpose.

I'm only changing the mode argument. The size argument stays 0, because under UNSPECIFIED the size is ignored anyway. The width spec and the branch that forces an exact height of dp(64) plus the divider stay as they are. The compiled value is identical, so there is no runtime effect. A measurement test should confirm that a cell in the unspecified case still takes its height from its children.